The metrics component class in com.welredor.android.metrics is named just "a", which tells readers nothing when it shows up in factories, subscribers, persist actions and the service container. It should get a descriptive name so code that builds or uses metrics reads clearly.

Today MetricsFactory.invoke returns a com.welredor.android.metrics.a, which it builds by passing the events stream (wrapped in Objects.requireNonNull), cacheStore, deviceInfo, chanceMetric, eventDao, iconDao, tokenProvider, segmentCache, ioScheduler and randomGenerator by position. The same single-letter type appears in ServiceContainer.getCacheService, in the field and constructor of MetricsSubscriber and MetricPersistAction, and in several locals in QueryStateComponentFactory. Nothing about "a" says what the class does, so I am renaming it to MetricsComponent. It is a pure rename, so every reference has to move in the same step or the build breaks.

I keep behaviour exactly as it is. The argument order stays untouched, since the comment warns it must match the constructor. The requireNonNull check on events stays too. The component's own single-letter fields, such as metrics.f in MetricPersistAction, probably deserve names of their own, but they are outside this rename. The remaining users, like welredorComponents.metrics(), still need checking. A compile across the project plus the existing metrics tests should confirm the wiring is unchanged.